When the survey list is pulled to refresh while an earlier page-1 request is still in flight, the old response is still accepted. Its page number matches the reset current page, so it gets merged into the fresh list and can duplicate or mix rows. Also, if no screen timer has been started, the elapsed "time in screen" comes out as the full current epoch time. Stale responses should be ignored, and the elapsed time should be zero when no timer was running.

Right now getListSurvey captures the page number and, in onNetSuccess, drops the response only when page differs from mCurrent. reGetListSurvey resets mCurrent to 1, so a page-1 request started before the refresh still passes that check when it returns, and its rows are appended to the list that was just cleared. Comparing pages cannot tell two page-1 requests apart. I plan to keep a request generation counter, bump it in reGetListSurvey, capture it in getListSurvey alongside page, and reject any success whose captured value no longer matches. This is cheaper and more reliable than trying to cancel in-flight calls through NetworkControllerSurvey, whose cancel support I would still need to check. Load-more calls keep the same generation, so normal paging still works. Whether onNetError needs the same guard still needs a look.

Separately, timeInScreen is computed as System.currentTimeMillis() minus mTimeInScreen. When mTimeInScreen is 0 because no timer started, this adds a huge bogus duration to existing rows. So I treat 0 as meaning no elapsed time. A test should start a load, trigger a refresh before the first response returns, and confirm the late response is dropped. It should also confirm that with mTimeInScreen at 0 no time is added to the rows.